OrientationSensorListener is hard to read and review because its parameters and locals have meaningless names like i, z, fArr, f, f2, f3. Rename them to reflect what they hold: the accuracy value, the enabled flag, the sensor values, the three axis components and the computed angle. This makes the orientation math easier to follow and maintain. Behaviour must stay exactly the same.

Right now onSensorChanged copies sensorEvent.values into fArr and negates the three components into f, f2 and f3. If the sum of squares of the first two, times 4, is at least the square of the third, it derives an integer angle from atan2 and folds it into 0–359. Otherwise the angle is ORIENTATION_UNKNOWN. It then posts message 888 to the handler, with the angle as arg1 and the isEnabled flag inverted to 0 or 1 as arg2. The existing comment about the device lying too flat is the only hint at meaning. With names like f2 and i, it is easy to misread which axis goes into atan2, or to confuse the angle with a loop counter. setEnabled's z parameter also clashes with the z-axis reading.

I'll rename everything in place: accuracy, enabled, values, x, y, z and angle. The arithmetic, the 57.29578F constant, the normalisation loops, the message code and the arg order all stay exactly as they are. I won't restructure the math or pull out constants, so the change stays purely cosmetic and easy to verify. Renaming parameters doesn't affect the overridden SensorEventListener signatures, and nothing outside this class should need to change. A test could feed known x/y/z values and check that the posted arg1 and arg2 match the current outputs, including the flat-device case that gives ORIENTATION_UNKNOWN.